RotateImageView keeps its state in public fields named f, g, h and i, and sets its bitmap through a method called a(). The Javadoc explains each one, but every call site and every line of the drawing code reads like a puzzle. Anyone touching the rotate or crop editor has to cross-check the comments to tell scale from rotation, or mirror from flip. Please give these members self-describing names so the class and its callers can be read and maintained without guessing. Drawing, bounds and scale behavior must stay exactly as they are.

The view keeps four public fields. f is the picture scale and starts at 1.0f. g is the rotation in degrees. h mirrors left to right and i flips upside down. a(Bitmap, RectF) stores the bitmap, copies the rect and invalidates the view. The getters, getImageNewRect, onDraw and the two rotated-size helpers all read these one-letter names. The Javadoc already says what each one means, so the fix is to let the names carry that meaning: scale, rotateAngle, mirror and flip for the fields, and setBitmap for the setter. The getRotateAngle getter and the getScaleX and getScaleY overrides keep their names.

One snag is in onDraw. It already declares a local called scale, computed as f times fit. If I rename the field to scale, that local would shadow it, and the line that computes it would read the local instead of the field. So the local gets a different name, drawScale, meaning the scale actually applied on the canvas after fitting into the view. I am not renaming the field to something like pictureScale to dodge the clash. The Javadoc calls it "Scale of the picture", and scale is the natural name for callers. Fixing the local costs less. I also update the getImageNewRect comment so it says "times scale" rather than "times f".

I considered making the fields private with setters. That would be cleaner, but it changes how other classes write to the view, and it goes beyond a rename. Callers probably assign these fields directly, for example in rotate-button handlers or in code that reads the view's state to build the final bitmap. Keeping them public keeps the change mechanical. The values, signs and order of operations stay identical. canvas.scale still negates per axis on mirror or flip, and canvas.rotate still uses the angle.

Every file that touches the old names has to change with this one. That means any reference to .f, .g, .h or .i on a RotateImageView instance, and any call to .a(bitmap, rect). I need to search the project for these carefully, because single-letter member names are easy to miss and easy to confuse with unrelated fields of other classes. The compiler will catch any missed caller, since the old names no longer exist.

A test, if there is one, should pin down that behavior is unchanged. With scale set to 2 and rotateAngle set to 90, getImageNewRect should return twice the bitmap height as its width, and twice the bitmap width as its height. getScaleX should go negative only when mirror is set, and getScaleY only when flip is set. getRotateAngle should return the stored angle.